The view-binding inflater for the videos screen calls its LayoutInflater parameter `p0`, a name that says nothing about what it is. It should read like the other binding inflaters being tidied up, so the code is easier to follow and maintain, with no change in behaviour.

In `VideosActivityBindingFactory.invoke`, the incoming object is cast to a LayoutInflater and stored as `p0`. It is null-checked under the label "p0" and then inflates `R.layout.activity_videos` with a null parent and attachToRoot false. The other binding inflaters in this cleanup are getting clearer local names, such as `inflater` or `rootView`, and this file should match them. I am renaming only the local variable to `inflater`. I am keeping the "p0" string passed to `Intrinsics.checkNotNullParameter` because it is the reported parameter name, and changing it would alter the exception message rather than just readability.

Some sibling files are also moving from `ViewBindingHelper` to `androidx.viewbinding.ViewBindings`. Whether this file's child lookups need the same switch is worth checking, but this edit touches only the inflater name. A test should confirm that the binding still inflates `activity_videos`. It should also confirm that a missing `adView` still produces the same "missing required view" error.